The ButterKnife view binding classes for several activities (BeneficiarioActivity, RegistroActivity, BuscarClienteActivity, ConfirmacionTiempoAireActivity and probably others) look up their view ids through an `IdResources` class nested in the app's `R`. That is not how the app's resource ids are normally addressed. These bindings should use the standard `R.id` ids, the same way the rest of an Android app refers to view ids. Binding behaviour must stay exactly as it is: the same required lookups and type checks, the same error descriptions, and the same click listeners.

Right now BeneficiarioActivity_ViewBinding imports `mx.welrivex.scorpion.R.IdResources` and passes `IdResources.nombreField`, `IdResources.fechaButton` and similar names to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Android's generated `R` class puts view ids under `R.id`. Referring to them through `IdResources` is unusual. I can't tell what that nested class is, and I need to check whether anything in the project still defines it. These bindings should use the standard form, `R.id.<name>`.

I will import `mx.welrivex.scorpion.R` itself and change every id reference to `R.id.<name>`. The id names stay the same, and so do the description strings, the view types, the lookup order and the listener wiring. I could import `R.id` directly and write just `id.nombreField`, but `R.id.x` is the conventional form and matches what ButterKnife normally produces. It also reads the same as ConfirmacionTiempoAireActivity_ViewBinding, which currently writes `R.IdResources.x` and becomes `R.id.x`. RegistroActivity_ViewBinding and BuscarClienteActivity_ViewBinding need the same change, and probably other binding classes do as well. I should search the whole project for `IdResources` so no reference is left behind. The same id name appears in more than one layout: `fechaButton` is used in both BeneficiarioActivity and RegistroActivity. That is fine, because `R.id` allows shared names.

The lookups still run in order, so a missing or mistyped view still throws at the first failure and the later fields stay unset. The `fechaButton` lookup still sets both the field and the click handler. `aceptarButton` still gets only a listener. For testing, the project should compile with no remaining `IdResources` references. Each activity should inflate its layout and bind every field to a view of the expected type. Clicking `fechaButton` and `aceptarButton` should still call `onFechaButtonClick` and `onAceptarButtonClick`.